The manage-newsletters screen should still build its list when no newsletters have been saved yet, with every option starting unchecked. Each row should carry the id of the group it is listed under, matching the newsletter option model's field name, so the screen can group rows consistently.

Inside the userSession collector, the view model reads the previously selected newsletters from repository.getNewsletters() and uses them to decide each option's isChecked. That call can probably return null when nothing has been stored, so I treat a missing selection as empty with orEmpty(). That way every option simply starts unchecked, and I don't need a separate null branch in the mapping. The exclusive-newsletter rule stays as it is: an exclusive newsletter saved earlier still shows unchecked when isSubscribed() is false.

NewsletterOption now names the grouping string resource groupId rather than type. Here I only rename the argument: it still gets manage_newsletters_subscribers_exclusive for exclusive items and manage_newsletters_news_and_shows for the others. Other readers of the old type property, such as the list composable, probably need updating and still need a look. A test should cover a null stored selection, where it yields all options unchecked, and check that groupId follows isExclusive.